The preview render thread in AIReportPreviewRender can hang or miss updates. If a new frame time arrives or release is requested just before the thread goes idle, it waits anyway and never wakes. Releasing from a background thread also touches the ValueAnimator off the main thread. Preview rendering should stay responsive, shut down reliably, and never stall on shutdown.

Right now the render loop resets mLastFrame to -1 and then waits on mIdleLock with nothing checked first. If another thread changes mRenderTimeMs or sets mIsExitRender and calls notify before the loop reaches that wait, the notify is lost. The thread then sleeps through a pending frame, or past a release, with no one left to wake it. The fix is to recheck under the same lock. I wait only if exit has not been requested and mRenderTimeMs still equals curFrame. I think the notifying side takes mIdleLock when it signals, which this relies on, but I still need to confirm that.

innerRelease sets the exit flag and then strips listeners from the animator and nulls it right away, probably from whatever thread called release. ValueAnimator belongs to the main looper, so I post that cleanup to the main thread. I capture the current animator first. In the posted block I clear the field only if it is still that same instance, so an animator created in the meantime is not dropped. A test should cover a notify that lands just before the wait, and a release followed quickly by a restart.